The my dress-up screen loads the backpack items, then a second request whose sound wave, name colour and profile frame lists are merged in. If that second response fails or has no data, nothing is shown: the page stays blank with no error. Reloads can also keep old category data that should be gone. The page should show the backpack items when they exist, show an error when there is nothing to show, and reflect only the latest load.

Right now categorizeDressUps clears allData, but it leaves the per-type fields alone: mHeaddress, mPretties, mCars, mEntrances, mSound, mNameColor, mProfile and the rest. Each is only set when its list is non-empty. So if a category had items on one load and is empty on the next, the old list is still there and gets displayed. I will reset all of these fields to null at the start, next to allData.clear(), so each load starts clean. The other bug is in the nested onResponse. It only acts when both responses succeed and carry data; any other outcome is dropped and the user sees an empty screen.

I am keeping the merge branch as it is and adding two fallbacks. If the first response has data, I send it to the callback's own onError with an exception carrying R.string.W. That error path probably already shows the backpack data alone, but I still need to check what that onError does with response. If the first response has no data, I call showMyDressUpError with the same text, and only when getView() is non-null, because the view may be detached by then. A test should cover a failed second response with backpack data present, both responses empty, and a reload where a category goes from filled to empty so its old items disappear.